When a category burst in the private space opens, its apps appear in whatever order the loader returned them, not alphabetically, and the entrance animation uses a fixed delay however many apps there are. The apps should be ordered by their display label using the burst's locale-aware comparison, and the stagger delay should grow with the number of apps up to a cap. The caller's list must not be reordered. The same shared holder also needs to handle several other jobs: deciding which page or window receives a touch, loading row icons in the background, and handling a purchase result.

Today the kind 3 branch of onItemsLoaded reads the burst controller from secondary, the request id from size and the carousel from primary. It then posts showCategoryApps to the main thread with the incoming list exactly as it arrived. Nothing orders the apps, and nothing sets the burst's startDelay from the item count. The carousel therefore shows loader order, and the stagger timing ignores how many apps there are.

I want to sort by LauncherAppItem.getDisplayLabel using the comparator the burst already holds on viewPool.target, which I cast to DepthComparator. LauncherUtils4.sortByKey takes a key extractor and a comparator, so I wrap the label function in a ContactPhotoLoader of kind 19. Its role as a key adapter probably needs a quick look to confirm. I could sort the incoming list in place, but it belongs to the caller and may be shared or immutable. So I copy it into a new ArrayList first, and only when there is more than one item. A list of zero or one item needs no sort, so I skip the allocation. The lambda needs an effectively final reference, which is why the result goes into a separate local, sorted, before it is captured.

The delay is five per item capped at 80. An empty list gives zero, ten items give 50, and sixteen or more give 80. I set startDelay before posting to the main thread so it is in place when showCategoryApps runs. I still need to confirm that showCategoryApps reads that field rather than some other timing value.

The holder also takes on touch routing through accept3, so it now implements ObjectPredicate. The code keeps a type 10000 window as target when the touch falls inside it. It drops a type 3 window while state 0 is set, and otherwise drops the target when it differs from the tracked one. If nothing is tracked, it drops a fully shown, non-expanded type 10000 window when the touch lands outside it. A type 3 target gets the raw event and returns false. When the target changes, the router resets its edge drag and velocity tracker and consumes the edge arm. The old target then receives the same MotionEvent with action 3, and the original action is restored afterwards because the event object is reused for the new target. An edge drag starts only outside phase 0, when moving from an EmptyPage to a type 8 window with the arm set. During the drag, moves become a clamped scrollTo along the swipe edge. Phases 1 and 3 end the drag with a fling of at least three times the minimum fling velocity, pointed away from the edge, and release the tracker.

For row icons, handleItem ignores a null item and any request whose generation is no longer the host's current one. It loads through PoolHolder2.POOL.loadIcon, and if an icon comes back it posts ActionRunnable6 kind 3 with the row-icon constructor. That runnable checks the generation again, along with the bound adapter position, before setting the drawable, because the row can be rebound while the post is pending. I also add a purchase-result accept method, which calls into existing SkinManager methods. I keep it narrow and leave its flow to the manager.

Tests should check several things. A burst shows labels in collator order, and the caller's list keeps its original order. startDelay is 0, 50 and 80 for zero, ten and twenty apps. An icon load from an old generation or a rebound row never sets a drawable. On a target change the previous page receives a cancel event, and the event's action is restored before it goes to the new target.